The test class for sending to Tradesk spells out several types with fully qualified names inline: java.util.Arrays, java.util.function.Consumer and javax.swing.JTextField. That makes the helpers noisy and inconsistent with the rest of the test code, which uses imports. The code should read cleanly with plain imports. The unchecked generic-array warning in the send helper should also be silenced, and behaviour should stay the same.

In SendToTradeskSoapTest, the send helper streams its answers through Gui::press and collects them with toArray(java.util.function.Consumer[]::new) before handing them to Gui.answer. The login-dialog answer builds a List<javax.swing.JTextField> from Gui.all(d, javax.swing.JTextField.class). The fully qualified names are awkward to read and stand out against the imports already at the top of the file. The raw Consumer[] array also passed into Gui.answer probably triggers an unchecked warning.

I'll import Arrays, Consumer and JTextField and use the short names. I'll put @SuppressWarnings("unchecked") on send rather than trying to build a generic array, because Java can't create a Consumer<JDialog>[] directly, and the raw array constructor is the simplest option. I'm doing the same kind of import cleanup in TeambaseWindowTest and in Gui, so the style stays consistent. Nothing changes at runtime in SendToTradeskSoapTest, so its existing tests only need to compile and pass as before. Gui.answer should still receive the same press consumers in the same order, and the two text fields should still be filled with "me" and "secret".